Requests to the login service (e-mail lookup, domain lookup, auth token) need to tell the server which app version and SDK version the client is running. The user session has no way to hold these values today, so the login calls cannot report them.

Right now the session class keeps the user id, user name, display name and an optional token id, and nothing else about the client. The new login service client builds every request from the session. The SDK version should go out as an xrx-mobile-sdk-version header and the app version as xrx-mobile-app-version. For that to work, the session has to carry both values. Storing them on the session keeps one place that whoever sets up the session fills in. The alternative is threading them through every lookup and token call as extra parameters, and the session already travels with the client anyway.

I'm adding an appVersion string and an int sdkVersion, each with a plain getter and setter. Edge cases: appVersion defaults to null, so the client should skip that header when it is unset. sdkVersion defaults to 0 and is always sent. Whatever creates the session probably still needs a look, so it sets both before the login client runs. A test should check that the values round-trip through the setters. It should also check that a request sends the SDK header even when unset, and omits the app-version header when that is null.